A run imported from a FIT file on the run list opens without a course. GPX imports already show a start, a finish and the punched controls, but FIT imports get no points. Both kinds of import should get the same course: a start at the first location, a finish at the last, and a control at each location marked as a control point, such as a FIT lap boundary. Otherwise a FIT run shows no controls on the map. There should also be an end-to-end test showing that an imported FIT file opens with its course.

Right now the course is built inside the GPX conversion, `toRunModel`. It maps locations to START, END and CONTROL `PointModel`s and passes them into `RunModel` as its points. The FIT path gives its locations `isControlPoint` flags but never builds points, so `RunSyncer` saves no points for it. The course logic sits in the GPX helper, so only GPX gets a course. Rather than copy that logic into the FIT importer, I'm moving it to the one place both imports pass through. `RunSyncer` will insert `model.points` when they exist and otherwise derive the course from `model.locations`. GPX then returns null points, and both formats get their course from the same code. A model that comes with its own points, probably from sync, keeps them unchanged.

Edge cases: a single location gives just a START, because index 0 is checked before lastIndex. Empty or null locations give no points. A control flag on the first or last location is overridden by START or END, which seems right.

To test this from the map activity, I need the FIT fixture from the importer test. So in `FitFileImporterTest` I'm moving `start`, `time`, `semicircles` and `fitFile` into a companion object and making `fitFile` non-private. That way `MapActivityTest` can call `FitFileImporterTest.fitFile()`, import it through `MainViewModel.importFit`, and wait for `shouldOpenRunId`. The fixture has three records a minute apart and laps starting at 0 s and 90 s. The new test should expect START at 0, CONTROL at 2 and END at 3. Those indices are what the importer produces once it places the punched lap as a control location. The test needs to pin down that sequence exactly, including the types, not just the number of points.